Network calls across the app's screens pass the HTTP method to LSeaLocalDataTask as hand-typed string literals such as "get", "patch" and "put". A typo or a case mismatch in one of these would quietly send the wrong request. The method names should come from one shared place.

Each activity and fragment that builds an LSeaLocalDataTask passes a lowercase literal as its first argument. In this activity that is "patch" for the modify call and "get" for the info lookup. The same pattern repeats in the record fragments, the agreement screen, the parts list, and the auth activity, which also uses "put". Nothing stops one caller from writing "Get" or "pacth". How LSeaLocalDataTask reads that string still needs a look, so I can't say what a bad value would do.

I'll add named constants to LSeaConstants, which a few of these files already import and the rest can import easily. Each constant must hold the exact lowercase string the task expects today, so the requests go out unchanged. I'm replacing the literals rather than changing the constructor to take an enum, because an enum would ripple through the task class and its listeners. Every call site needs the import added where it is missing. A check should confirm that each constant equals the old literal and that no method literals are left at task construction sites.